Some unit tests pin behaviour that the shell is no longer meant to guarantee. The permission catalog tests check how requested permission keys, including unknown ones, resolve in order. Nearby tests and comments about title-bar labels and download locations are also out of step with the code. The suite should only check the real contract.

PermissionCatalogTest ends with requestedKeysResolveInOrderKeepingUnknownOnes. It maps "CAMERA", "com.example.CUSTOM" and "ADD_VOICEMAIL" through ShellPermission.fromKey, falls back to ShellPermission.custom, and compares the result against three expected ShellPermission values. The resolution lambda is written inside the test itself, so the test checks an inline expression rather than any PermissionCatalog entry point. It also ties the suite to fromKey and custom keeping their current shape, which the related changes probably move away from. I drop the test rather than rewrite it, because there is no catalog behaviour here worth pinning on its own.

The buildManifestPermissions test above it stays, so manifest output is still covered. Other places still need a look. ModelsTest loses its check that title-bar labels come from StringResources. The DownloadLocationMode comment should say that MEDIA_STORE saves to the app's own folder, like CUSTOM.